Several timestamp checks in the app preferences class use a date-time type and methods with unclear names: org.joda.time.b_2 with calls like a(), b(...), c(4) and d(interval). From reading the code alone you cannot tell whether the update-advice check looks back four days or four of some other unit, or what unit the interval for expiring timestamps is in. This code should use readable Joda-Time calls with the same behaviour, so that how dismissal times are saved and when they expire is clear.

Two places store "now" in milliseconds under a preference key: the update-advice dismissal and the shared timestamp writer. Two checks read them back. isUpdateAdviceDue treats a missing or non-positive value as due, and otherwise compares the stored time with the current time moved back by 4. isTimestampExpired does the same with a caller-supplied interval. All of this goes through b_2 and single-letter methods, so the units and the direction of the comparison are hidden. The same type appears in the other classes being changed with this one, such as the login timing helper, the core service's suspend check and the download progress throttles, so I am renaming it across the project at the same time.

I plan to map each call to the named Joda-Time method that keeps the present behaviour. The no-argument constructor becomes new DateTime(), a() becomes getMillis(), the backward shifts become minusDays(4) and minusHours(interval), and b(timestamp) becomes isAfter(timestamp). I could instead do the arithmetic by hand on System.currentTimeMillis(). I am not doing that because minusDays works in calendar days in the default zone, not fixed 24-hour blocks, and it would also be a larger change to reason about.

Edge cases stay as they are. The timestamp <= 0 short-circuit still makes a never-recorded key due, and isAfter is strict, so a stamp exactly at the boundary is not yet due. Tests should cover three cases: a freshly saved dismissal is not due, one older than four days is due, and a missing key is due. They should check isTimestampExpired against an hour-based interval in the same way.